With sequenceMode "native" on SQL Server, reading the new IDENTITY value after an insert has to happen on the same connection the current thread used for that insert. Otherwise concurrent requests can read back the wrong generated key, or none at all.

Right now the last-row fetch treats `dbConnection` as a plain connection. It checks it for null, throwing "no connection exists for last row fetch" when there is also no request. It then hands it to `getScalarResult` with "SELECT SCOPE_IDENTITY()", or "@@IDENTITY" when `useGlobalIdentity` is set, read from `sqlConfig`. The base `SQLDriver` probably now keeps the connection per thread behind a holder with `get()`, so that each request's statements run on "the driver's connection for the thread". Its settings field is probably now `_sqlConfig`. So this method must read the thread's current connection in both places, and use the renamed config field.

I keep the method signature and the existing flow rather than passing the connection in as a parameter. `getScalarResult` still receives the request, so a `DSTransaction`'s connection can still apply. SCOPE_IDENTITY() is limited to the session it runs in. Fetching it anywhere but the insert's own connection yields null, which triggers the existing "known bug" error path.

Tests should check three things. Two threads inserting concurrently must each get their own key. `useGlobalIdentity` must still switch to @@IDENTITY. No thread connection plus a null request must still throw the same message.